The click handler for the main screen is written against types and methods with unclear names: a function interface with a method `a`, a navigation controller whose navigate call is `c`, a null-check helper `e`, and a navigation-options object built by copying fields `b`, `c`, `d` and `e` by position. It is hard to tell what each click does or which option is set. Neighbouring handlers are being moved to the standard AndroidX Navigation and Kotlin types, and this one should follow. Behaviour must not change: kinds 0 to 3 go to their fixed destinations, and any other kind opens moment publishing as single-top.

Right now `NavActionClickListener` implements `hl.l_2` and does its work in `a(Object)`. It casts the argument to a `View` and null-checks it through `il.h_2.e`. It then switches on `kind`. For 0 to 3 it calls `c` on an `o5.y_2` with one of the destMain actions (Setup, AddFriends, Search, Conversation), a null bundle and null options. For any other kind it creates an `o5.b0_2`, sets `b = true`, and passes its `b`, `c`, `d` and `e` fields, a literal `false`, the two fields of its `f3.g0_2` animation holder, and -1, -1 into an `o5.a0_2` by position. That object is handed to `c` for `R.id.momentPublish`. It returns `tk.r_2.a`.

The logic is fine; the trouble is reading it. From the shape of the call, `b` is the single-top flag, `c` probably restore-state, and `d` the pop-up-to id. You only find that out by matching positional constructor arguments. `FriendPickerAction` and `PointDetailClickListener` are moving to `Function1`, `NavController`, `NavOptionsBuilder` and `Intrinsics`, so this class should use the same vocabulary.

I plan to type the field and constructor parameter as `NavController` and implement `Function1` with `invoke`. The null checks go through `Intrinsics.checkNotNullParameter`, the navigation calls through `navigate`, and the method returns `Unit.INSTANCE`. For the default case I could build `NavOptions` directly and keep all nine positional arguments, but that just repeats the opaque mapping with nicer names. It also keeps the risk of mixing up restore-state and save-state. Instead I will set `setLaunchSingleTop(true)` on a `NavOptionsBuilder` and take the result of its build method. The builder then supplies the defaults the hand-copied code used to pull from the same fresh builder. The trailing -1, -1 were probably those defaults anyway, but I should confirm the builder gives the same pop-enter and pop-exit values. The builder's build method carries an internal-looking name, and I'll use it the way `FriendPickerAction` does.

Edge cases stay the same. Every kind outside 0 to 3, including negatives, goes to the default branch. The null check still runs in every branch, so a null view throws before any navigation. Anything that constructs this listener now has to pass a `NavController`. Any caller that invoked `a` directly, rather than through the function interface, needs a look. Other users of `o5.y_2` across the screen setup probably change together with this.

A test should use a mock `NavController` and cover each kind from 0 to 3. Each should call `navigate` exactly once with the matching action id, a null bundle and null options. Kind 4, and for example -1, should navigate to `R.id.momentPublish` with options where single-top is true and the other options are at their defaults. Every call should return `Unit.INSTANCE`, and passing null should throw before `navigate` is touched.